In several audio activities, the field that holds the app name string resource id goes by a misleading name. In Audio461447 it is called `themeId`, elsewhere `themeColor` or `defaultNameResId`, yet it only ever stores the result of `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` for the "listening to" share text. It should carry one accurate, consistent name across these activities, so readers stop taking it for theme data.

In Audio461447 the int field `themeId` starts at -1, and its doc comment says it means the theme is unresolved. onCreate fills it from `AppInfo.getAppNameId(this)` only while it is still -1. Its two other uses both build the share text: when `buildListeningText` returns an empty string, it becomes `getString(R.string.listening_to, AppInfo.getAppName(this, themeId))`. So the value is an app name resource id and nothing about the theme, and the name and comment mislead. The sibling activities have the same field as `themeId`, `themeColor` or `defaultNameResId`. I'm renaming it to `appNameId` everywhere so the same concept reads the same way in each class, and I'm correcting the comment to talk about the app name id.

This should be a pure rename. The -1 sentinel, the once-only lookup in onCreate, and both share fallbacks keep their current behaviour. The field is package-private, not private, so I still need to search the package for any outside reference to `themeId` or the other old names before I finish. A test only needs to confirm that sharing with an empty listening text still produces the `listening_to` string built from the resolved app name, and that a second onCreate pass doesn't look up the id again.